The code block's pressed-state tracking fails to compile. The remembered interaction source is typed as a click callback, but the helper that remembers the pressed state expects an interaction source. The code block should build and keep tracking presses as before.

Right now `interactionSource` is declared as a `ClickCallback`. It is cast either from the remembered value or from `ComposeErrors.rememberSource`. That variable goes straight into `AppHelpers.rememberFalseState`, whose parameter is `app.pages.InteractionSource`, so the types don't line up. As far as I can tell, the object behind it is a `j1.k`, the same thing that helper accepts as `InteractionSource`. The sidebar row, which I'm also moving onto `rememberFalseState`, already holds its source as a `j1.k`.

I could retype the local instead, as the sidebar does. But this variable is probably used later as a `ClickCallback`, for example on the clickable itself. That still needs a look, so I'll keep the declaration and cast only at the call to `rememberFalseState`, with a short comment explaining why.

The risk is a `ClassCastException` during composition if `rememberSource` ever returns something that isn't an `InteractionSource`. I should check its return type before relying on the cast.

A test should compose the code block, check that the pressed state starts false, and check that it turns true while the block is pressed.